When a feed detail screen returns an updated feed, and the group feed list no longer holds a feed with that id, the list presenter crashes with an IndexOutOfBoundsException. It should instead leave the list as it is and carry on.

The result from the detail screen goes through onActivityResultFromDetail into the view model's updateFeedListItem. That method parses the JSON with Gson and walks feedListItemList, incrementing i until it finds a matching id. It then calls set(i, updateItem) with no check. If nothing matches, i equals the list size and set throws. The method's own doc comment describes this throw. A mismatch is plausible, probably because the list has been refreshed or paged while the user was in the detail screen.

The smallest fix is to guard the set with i < feedListItemList.size() and to update the doc comment so it says the list is left unchanged. I prefer this to catching the exception or appending the stale item, because an item the list dropped should not come back. For the test, I seed the list with one feed and send back a feed whose id is 7 and does not match. The test then asserts that the list still equals just the kept item, and that no exception was thrown.